The sticker picker keeps its shared state in two static fields on InitialCropActivity whose names say nothing about what they hold. The list of stickers is called `cropResults`, and the number of stickers selected across all pages is called `rotation`. Anyone reading the sticker fragment, the overlay screen or the tests reasonably assumes these relate to cropping or image rotation. The result is confusing code and a real risk that someone reuses or resets them for the wrong purpose. The fields should carry names that match their meaning, with no change in behaviour: matching by name, the ten-sticker limit and its toast all stay as they are.

Today StickerFragment's item-click handler walks `InitialCropActivity.cropResults`, finds the first entry whose `value` equals the tapped name, and toggles its `selected` flag. It adjusts `InitialCropActivity.rotation` up or down with the flag and pushes that number to OverlayActivity through `setStickerCount`. When adding, it refuses once `rotation` equals 10 and shows "Can't select more than 10 sticker." The page builder fills `stickerNames` from `cropResults` between `startIndex` and `endIndex`. The adapter's `getView` scans `cropResults` again to choose between the selected and normal background colours. Neither field has anything to do with cropping or rotation; both are purely sticker-picker state.

The problem is only naming. These two statics sit next to real crop fields on InitialCropActivity such as `imagePath`, `mode`, `leftRotate` and `rightRotate`. An `int rotation` there invites someone to treat it as an angle and reset it or write to it from crop code, and that would silently break the cross-page selection count. I'm renaming them to `stickerList` and `selectedStickerCount`. I'm leaving them static on InitialCropActivity rather than moving them into OverlayActivity or the fragment. A move would change ownership and lifetime, and the tests depend on resetting the count in `setUp` and reading the list directly. That is a larger change than this task needs.

Everything that reads or writes the fields has to move together or the build breaks. That covers the declarations in InitialCropActivity, the three spots in StickerFragment, and OverlayActivity's `loadStickerItems`, which appends `ItemState` entries in ten groups of ten, from `"a_"` through `"j_"`. It also covers OverlayActivityTest, which resets the count, waits for the list to reach 100, and inspects and truncates it. Anything else that touches these names, such as check and cross handlers that probably clear the list, still needs a look before I'm done.

Behaviour should be identical, and several quirks stay as they are. Matching is by name, so with duplicates only the first entry toggles. The limit check runs only when adding, so deselecting still works at 10. The page loader relies on catching an out-of-range index, so the last page can be short. I'm not altering any of these, only the identifiers they use.

The existing test already covers the contract. It selects up to ten across two pages and checks that the count text reads "10". It checks that an eleventh tap shows the toast and leaves `stickerList.get(19).selected` false, and that deselecting drops the count to "9". It checks that the cross button leaves every item unselected after the list reloads to 100, and that the check button still adds stickers after half the list is cleared. Updated to the new names, it should pass unchanged in its assertions, which is the evidence the rename is behaviour-neutral.